The Solvaren balance pop-up still gets its artwork the old way. The background, the "Balance" title graphic, the two dotted separators and the close button are read through two different directory accessors, one for the files area and one for the beacon area, and through an older loader entry point. The other dialogs are moving to one shared image location and one loader. The balance pop-up should read all five images from that same place, in the same way. Otherwise it drifts apart from the rest of the app and may show missing graphics once the older locations are no longer populated.

Right now the balance dialog builds a full path for each of its five images and hands it to `BitmapLoader.load`. Four of them (`login-popup_balance.png`, `login-popup_obi.png` and the `login-popup_dotted.png` used twice) sit under `/orix/` beneath `getFilesDirPath()`. The close button, `/beacon/pop_close.png`, comes from beneath `getBeaconDirPath()`. Each result is scaled by `CommonMethod.scaleBitmap` only when `activity.getZoomScale()` is not 1. The comment spells out the reason: at zoom 1 this avoids a needless copy, and at 1.5 a 200x80 image becomes 300x120.

The trouble is that image lookup is spread across many per-area accessors. This file uses `getFilesDirPath` and `getBeaconDirPath`. Sibling dialogs use `getNavDir`, `getImageDir`, `getAssetDir`, `getBasePath` and `getNavImageDir`. There are also two loader entry points, `load` and `loadBitmap`. The other dialogs are all moving to `AppSettings.getImageDirectory()` plus `BitmapLoader.loadBitmap`. The barcode dialog's close button and the MyCar and Ad dialogs do this, and the Ad dialog loads the very same `beacon/pop_close.png` that way. If this dialog keeps the old accessors, it reads from directories the rest of the app no longer treats as the image root.

I'm keeping the change narrow. Each call swaps to `loadBitmap` and `getImageDirectory()`, and the relative subpaths `/orix/...` and `/beacon/...` stay exactly as they are, so the layout under the image root is unchanged. I considered pulling the repeated load-then-scale sequence into one helper, because the code nearly asks for it with five copies of the same three lines. I'm leaving that out so this stays a like-for-like relocation that matches how the sibling files are edited. The zoom check, the scaling arithmetic, the `frameInner`, row and view wiring, and the stray double semicolons all stay untouched.

One edge worth checking is the separator. This file joins with a leading slash, as in `"/orix/login-popup_balance.png"`. The Ad and MyCar dialogs join `getImageDirectory()` with no slash, as in `"beacon/pop_close.png"`, which suggests the accessor probably returns a path with a trailing separator. The result here would then contain a doubled slash. `new File(...).getAbsolutePath()` probably normalises that on Android, but I want to confirm it rather than assume it. Another edge: the close image now comes from the shared `beacon` folder under the image root instead of the beacon-specific directory. That only works if the assets really live there, which the Ad and MyCar dialogs loading the same file that way suggests. I also need to look at whether `getFilesDirPath`, `getBeaconDirPath` and `BitmapLoader.load` still have other callers before anyone considers retiring them.

A test should open the balance dialog with the image directory populated. It should assert that all five bitmaps resolve from paths under `getImageDirectory()` and are non-null. It should also check that at zoom 1 the bitmaps keep their natural size, and that at another zoom their width and height are multiplied by `getZoomScale()`, matching the 200x80 to 300x120 example at 1.5. A path-building check should also confirm that the joined paths for `orix` and `beacon` point at real files despite the leading slash.